Calls to getSharedPreferences across the emoji and push-settings code pass a bare 0 as the mode. A reader has to remember what 0 means, and the calls are written inconsistently. Use the named private mode everywhere instead, with no change in behaviour and no change to stored data.

EmojiSelectListener joins the recent codes with "#", then opens the "EmojiPrefs" file with a literal 0, clears the editor and writes the list back with apply(). The same bare 0 appears where EmojiPopup reads "EmojiPrefs" to pick the first pager page, and at each place the push settings fragments touch "pushsetting_remote_cache". The tests read these files the same way. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes only readability. The file names, the keys and the write semantics stay exactly as they are. I keep each call inline rather than adding a shared helper for opening these files, because that would be a wider refactor than this cleanup calls for.

In this file I need an import of android.content.Context, and the other edited files need it too unless they already have one. The tests should use the constant as well, so they keep opening the same files as the code they check. The existing assertions on the stored recent_emoticons string and the cache flags should pass unchanged. That confirms nothing about the stored data shifted.